In BaseUseCase, each execution path stores the result of execute(params) in a throwaway local and then returns it on the next line. This adds noise and trips "redundant local variable" inspections. The paths should return the result directly, with no change in behaviour.

BaseUseCase has three execution paths. One clears busy in its finally block. The QUEUE path awaits node.gate before running and calls release(node) in its finally. The PARALLEL path removes its own node under synchronized(lock). In each one, the try block calls callerJob?.ensureActive(), assigns execute(params) to a local (result or res), and returns that local straight away. The local adds nothing. It is never logged, transformed, or read by the finally block, so returning execute(params) directly is equivalent.

A Kotlin return inside try still runs finally before control leaves the function, and an exception from execute still propagates. So cleanup and the ordering around the gate and the lock stay the same. This is purely cosmetic, so no other code needs to change. The existing tests should still pass: results come back from all three modes, and busy, the queue node, and the parallel node are cleaned up after both success and failure.